Two test classes each define their own private copy of the same helper. It reads the status message text from a PIN setup or unlock screen. Tests that need this lookup should share one definition, so that a later change to the status view only has to be made once.

UnlockAppTest and FirstRunTest each carry an identical private static status(Activity) method. It finds R.id.statusMessage, casts the result to TextView and returns the text as a string. AppTestSupport is already the shared place for test helpers such as launcher registration and keypad clicking, so the natural fix is to move one public static version there. Other options would be a base test class, or leaving the copies alone. A base class would force both tests into a hierarchy only to share one method, and both already draw on a static support class.

The moved method keeps the exact behaviour: the same view id, the same cast and the same toString. AppTestSupport needs the TextView import. Both private copies go away, and FirstRunTest drops its TextView import, which nothing else there probably uses. Both classes then need to reach the shared method, probably through a static import, and that still needs checking. No new test is needed. The existing assertions on status text in both classes should pass unchanged, which confirms the refactor.